The New York tube status screen cannot fetch status. Its background fetch task refers to members of the status viewer that it no longer offers, so it does not build. Its argument handling also probably fails at run time, because the arguments reach it as a plain object array. The fetch should run again, sending the line signed, parsing the reply and handing the result back to the screen, so the status list can be shown and tested.

Today doInBackground casts its Object[] straight to Integer[]. When the task is started with a single Integer through the raw AsyncTask, that array is probably an Object[], so the cast would throw before any request is made. Only params[0] is ever read, so I will build a one-element Integer[] from that first argument. This is the same thing the line status task in the other viewer does. The rest of the code still reaches for viewer members under older names: requestTime, requestKey, onDownloadFinished, and a static TubeStatusViewerNY.access$000, which is an unclear name and not a method I can call. The tests call parseStatus and showStatus on the viewer, so those exist. updateTime and authTag are the names the sibling task uses, but I still need to check them on the NY viewer.

I keep the control flow as it is. The time is stamped before the request, so it moves even when the request fails. Any exception, including one thrown while parsing, is returned as the result. The result is dropped if the viewer is finishing. A test should run the fetch through a synchronous executor, with only one Integer argument, against a local backend. It should then confirm that the parsed statuses land in the right line groups and that showStatus receives a null error.